Several call sites build observables with RxJava's internal map operator under an unclear name, `b0_2`, which hides what the code does. The imports and constructions across the project should refer to the operator by its readable name. Readers should then see at once that these stages map values.

In this provider, `getOnlineStatus` wraps `authSubject` in `b0_2` together with `ServiceFactory(15)`. The rating method filters `valueSubject` through `h(new MultiFunction(2))`, wraps the result in `b0_2` with `ServiceFactory(16)`, and passes it to `h_2` with `TaggedRxFunctions(7)`. Each `b0_2` takes a source and a function, which is the shape of a map operator. So I'm switching the import, the constructor calls and the `mapped` local type to `ObservableMap`. Behaviour stays the same.

I'm not wrapping the calls in a local helper. Renaming the symbol the whole codebase uses keeps every call site consistent. Other presenters and subscribers reference `b0_2` as well, some by fully qualified name, and they have to switch together. Otherwise the build breaks wherever the old name is still used. `h_2` keeps its name here. A compile, plus the existing tests on the online-status and rating streams, should show that emissions are unchanged.